The list-screen binding classes import their binding helpers from several scattered internal packages. These include core.app.binding, core.lib.mvvm, lib.kit.common and app.kit.core. The same pieces are spread across different namespaces: the BR ids, ItemBinding, LayoutManagers, the RecyclerView and refresh-layout adapters, and BindingCommand. The goal is for these screens, including the DorbeLio list screen, to use the project's shared common module for BR, the adapters and commands, and the standard binding-collection-adapter library for item bindings and layout managers. List and refresh behaviour must stay as it is, so the app keeps building against one consistent set of helpers.

The list binding imports BR from core.app.binding and ItemBinding and LayoutManagers from core.lib.mvvm.collection.binding.recycler. Its RecyclerView and refresh helpers, RecyclerViewAdapter and SmartRefreshLayoutAdapter, and BindingCommand come from core.lib.mvvm.ui. The sibling bindings pull the same concepts from other packages again. The wallet binding goes as far as a BindingVariableIds class instead of BR. I want them all on one source: com.norvolin.common for BR, commands and view adapters, and me.tatarka.bindingcollectionadapter2 for ItemBinding and LayoutManagers.

In this file that means moving to the common BR and BindingCommand, and swapping RecyclerViewAdapter for RecyclerBindingAdapter and SmartRefreshLayoutAdapter for HeaderBindingAdapter. The calls keep the same shape. setLayoutManager still runs only under the 0x40 full-invalidate bit. setAdapter still runs under 0x64 with the vm's item binding, the filtered items and three nulls. The load-more and refresh commands still run under 0x60. The tatarka LayoutManagers has no defaultFactory, so I use linear(), which is probably what the old default produced. That assumption needs checking, because if the old factory built something other than a vertical linear manager, the screen's layout changes. I leave the dirty-flag masks alone, because the migration should not touch invalidation logic. I should also confirm that RecyclerBindingAdapter.setAdapter accepts the same six-argument form, and that a null item binding and null list are still tolerated when vm is null.

The near list, wallet, chat like and family-tree bindings need the same import swap. So do any layouts or view models that reference the old packages. A test should bind a vm and check three things: the RecyclerView gets a linear layout manager, items render, and the refresh and load-more listeners fire the vm's commands. It should also check that binding with a null vm does not crash.